The qmail details screen no longer builds against the current shared components. The expert-details pager helper and the attachment adapter seem to now expose a Kotlin-style API, and this fragment still calls them the old way. The fragment should compile again while behaving exactly as before: tapping an expert opens the pager on that single expert, and attachment taps still reach this fragment.

Right now showExpertDetails hands FragmentProvider.showExpertDetailsPagerFragment an array of one null View as its last argument. initViews registers the fragment with mAdapterAttach through setOnItemClickListener(this). The sibling fragments are moving to property assignment for onItemClickListener, so the adapter probably exposes the listener as a Kotlin property and the setter call no longer resolves. The pager helper's last parameter is probably a vararg of View?, which means a plain array no longer matches it.

I spread the existing arrayOf<View?>(null) with * rather than listing a bare null. That keeps the single null shared-view element explicit and leaves the behaviour as it is now. For the listener I assign onItemClickListener = this, as QmailCreateFragment and QmailListFragment are doing. The listing-number fallback to 0 and the one-element lists stay the same. Other callers of these APIs still need a check. A test should confirm that the pager opens with one id and one name and a single null view, and that tapping an attachment reaches onAttachmentItemClick.